In the top-posts list, the tag row and the image grid sometimes vanish from posts that do have tags or images, mostly after scrolling. A post with tags or pictures should always show them, whichever post its row showed before.

The adapter binds a recycled view holder, bbmvh. When tzbqm is null or empty it hides llPostLabel, and when nrtp equals "" it hides gv. The other branches fill in the tags or set a GridViewAdapter, but they never make the view visible again. Once a holder has shown a post without tags or images, that container stays GONE for every later post bound to it. Because RecyclerView reuses holders, the result depends on scroll order.

The fix is to set View.VISIBLE at the start of each else branch, so every bind sets both states itself. I could instead reset visibility in a recycle hook, but keeping both cases in one place inside the binder is simpler. The tag-splitting logic and its per-tag visibility stay as they are. A test should bind a holder to a post with no tags and no images, then rebind it to a post that has both, and check that both containers are visible.